Starring a contact from its details screen does not make it appear under the Favourites filter of the Contacts tab when running against the test contacts provider. Starred contacts should be listed under Favourites, and a test should cover the whole flow from details screen to list.

The view_contacts view in TestContactsProvider aggregates raw contacts per contact_id and exposes starred as MAX(r.starred). A computed column in a SQLite view has no type affinity, so MAX returns whatever storage class the raw value has. If the favourite action writes starred in a form SQLite keeps as text, which is probably what happens when the details screen updates it, then a favourites query comparing starred to the integer 1 never matches. The row is starred, but the filter still skips it. Casting the aggregate to INTEGER inside the view makes starred compare numerically no matter how it was written. That is a smaller fix than changing every writer or the filter's query, and it keeps the other aggregates as they are.

To pin this down, I'll extend PickVippieContactsFragmentTest. It opens Carl's details, clicks action_contact_favorite, switches to the favourites filter, and waits until the list is exactly Carl.